The enderite bow's projectile entity and its item class are still named after an "end ball" (EndBallEntity, EndBallItem). This does not match the registry names, enderite_bow and projectile_enderite_bow. The classes should carry names that match what they are, so the code is easier to follow. Tests must keep passing.

Today the bow item registered as "enderite_bow" is built from EndBallItem. Its release handler calls EndBallEntity.shoot, and the entity type registered as "projectile_enderite_bow" is typed on EndBallEntity. The naming is a leftover that no longer fits, so I am renaming the item class to EnderiteBowItem and the entity class to EnderiteBowEntity. A rename is better than adding wrappers or aliases, because nothing outside the code depends on the Java class names. The registry strings stay the same, so saved worlds and resources are unaffected.

Every reference has to move with the rename. That covers the entity registration and its constructor references, the item registration and its import, the item's shoot call, and the test that casts spawned entities. In the bow test, the server-side branch spawns one entity, and each spawned entity is cast to the projectile class. Its m_7846_ item should still be ENDERITE_BALL_ITEM. The test needs only the cast updated, and it should still check that assertion.